Login and registration run against the wrong shapes. After a login the saved session holds the display name where the phone belongs and the phone where the display name belongs, and the success result hands the UI a phone number instead of the name to show. Registration sends an invite code and device name where the server now expects the captcha id and the user's answer. It also sends a device fingerprint where the agreed protocol version belongs. The class also no longer builds against the relocated preferences repository and the renamed captcha response type. Sessions and registrations need to carry the right values again.

Right now `login` works out `displayName` as the server username, falling back to the entered phone when it is blank. It then calls `prefs.saveAuthSession(data.token, displayName, data.user.phone, data.expiresAt)` and returns `AuthResult.Success(data.user.phone, phone)`. `register` does the same thing with the phone falling back to the entered username. The repository's `saveAuthSession` probably takes the phone before the display name, so every stored session has the two swapped. I'll confirm that order against the repository in `app.ui.training`, which is where the import has to point now. The first slot of `AuthResult.Success` is probably meant to be the display name, so the UI shows a phone number after sign-in.

The fix is to swap the two middle arguments in both `saveAuthSession` calls and pass `displayName` into `Success` in both paths. I don't want to reorder the repository's parameters to match this file. Other callers such as `AuthSession` and `AppContainer` already use that repository, and changing its contract would move the bug into them. One behaviour change I'm accepting is in `register`. The blank-phone fallback to the entered username stays only in the saved session. `Success` no longer repeats that fallback because it carries the display name. The comment there needs updating to match.

Registration needs a new argument set. `inviteCode` and `deviceName` become the captcha id and the captcha answer, and those go to `api.register` in the same positions. `pingServer` already fetches the captcha. Its return type moves from `ApiClient.CaptchaDto` to `ApiClient.CaptchaResp`, which appears to be the name `ApiClient` uses now. The last value sent to the server changes from `deviceFingerprintFlow().first()` to `agreementVersionFlow.first()`. The second is a property, not a function. It stays wrapped in `runCatching`, so if the flow throws or completes empty the value is null and registration still goes ahead. `getDeviceFp()` still supplies the fingerprint argument.

Every caller of `register` has to change. It is probably the registration screen or view model, which currently passes an invite code and a device name. It now needs to pass the captcha id it got from `pingServer` and whatever the user typed. I'll search for those call sites before finishing.

Tests should pin down a few things. After a login the fake repository receives the token, the server phone, the display name and the expiry, in that order. With a blank server username the display name falls back to the entered phone in both the session and `Success`. After a registration with a blank server phone, the phone slot of the session holds the entered username, while `Success` still carries the display name. `api.register` receives the captcha id and answer in the fourth and fifth positions. When the agreement-version flow throws, null is passed and the result still depends only on the API response.